When a phone-and-password login hits the "verification needed" state after repeated wrong passwords, the human check has to appear on a screen. If no activity is left to host it, the Dart side should get a clear failure carrying the server's refusal instead of hanging or silently losing the call.

The existing test in this class covers the happy path. Dart calls loginWithPhoneAndPassword through the account_method channel, the human check is shown on the main activity (the test asserts ActivityTracker.current() is dart.mainActivity()), and a later correct attempt returns the mobile number. Nothing pins down what happens when the check is required but there is no screen to show it on. That case is real because the user can finish the activity while a login is in flight. I want the reply to Dart to fall back to the server's own refusal, "error 8 too many tries, verification needed", and not to block or crash.

The test should reproduce it the same way the user would. It does one correct login on a fresh number, then three wrong ones so the server asks for verification, then finishes the main activity, then sends a correct password. It asserts that the response starts with that error text. Using startsWith leaves room for extra detail after the message. The runtime side probably needs a look to make sure a missing current activity is handled and the error is returned from there.